The push-notification DAOs in the mbh base package, including MblPushServerTokenDao, each hand-write the same JDBC boilerplate: open a prepared statement, bind every parameter by position and type, step through the result set, and copy columns into a model setter by setter. This is repetitive and hard to review, and it invites slips in parameter order, column names and date conversion. Each DAO method should instead state only its SQL and its parameters, with behaviour unchanged: at most one token row read, and the token table cleared and rewritten on save.

Today MblPushServerTokenDao has three methods. getToken prepares "select PST_TOKEN, PST_LIMIT from MBL_PUSH_SERVER_TOKEN", returns null when there is no row, and otherwise fills an MblPushServerTokenModel by hand, passing PST_LIMIT through toUDate. saveToken calls deleteAll and then inserts with setString and setTimestamp(toTimestamp(...)). deleteAll runs an unbound delete. None of this is particular to the table. It is the same try-with-resources pattern repeated in MblPushErrorInfoDao, MblPushUidDao, MblThemeDao and MblPushTokenDao, and MblPushTokenDao already has its own private __select and __update helpers.

I could promote that private helper pair into each DAO. The better choice is to route everything through shared AbstractDao helpers: selectOne and selectList, which take the model class, and a varargs executeUpdate. Then getToken becomes a single selectOne call, and saveToken and deleteAll become executeUpdate calls. This depends on those helpers existing in AbstractDao, which is outside this file. It also depends on two behaviours I still need to confirm there. selectOne must return null on an empty result, and it must map PST_TOKEN and PST_LIMIT onto setPstToken and setPstLimit by name. executeUpdate must convert a java.util.Date parameter to a Timestamp, as toTimestamp did, and must bind a null limit correctly. Once this is done the PreparedStatement and ResultSet imports become unused.

Tests should cover the following. getToken returns null on an empty table. getToken returns token and limit intact after saveToken. A second saveToken leaves only one row, because deleteAll still runs first. A null PST_LIMIT round-trips as null.